The promo code action in the promo codes feature depends on a dedicated click-handler type from the home package, so the click path can only take that one type. The related promo code item and route content classes depend on it too. I want these classes to take any plain one-argument Kotlin function as the app-click callback. The same lambda also needs to read the shared "installed" flag through its real field name and clear focus through an actual focus-manager instance call. Without these fixes the promo code screens don't line up with the Kotlin types they use at runtime.

Right now `PromoCodeActionLambda` has three kinds. Kind 0 casts `target` to `AppClickHandler`, calls `invoke(code)`, then reads the `BooleanRef` holder through a field named `a` and tracks the click with `PromoCodeAnalytics`. A later branch casts `target` to `Context`, starts a VIEW intent, and reads the same holder through `a` again. The last branch hides the keyboard and then calls a static `FocusManager.a(...)` on the subject. None of these names match the Kotlin runtime or Compose API. `Ref.BooleanRef` exposes `element`, and `FocusManager` has an instance method `clearFocus(boolean)`. Probably the code only worked against mismatched stubs.

The cleanest fix is to stop depending on `AppClickHandler` and type the target as `kotlin.jvm.functions.Function1`. The only thing kind 0 does with it is `invoke(code)`, and `Function1.invoke` covers that. Wrapping callers in the handler type would keep an extra dependency for no gain. For the focus branch I'll call `clearFocus(false)` on the cast subject, which keeps the existing non-forced clear. Both holder reads switch to `.element`. The analytics calls, the `checkNotNullParameter` checks and the event arguments stay the same.

The type change has to ripple outward. `PromoCodeItemContent` stores `$onAppClick` and passes it into this lambda, so its field, its constructor parameter and its local variable all become `Function1`. `PromoCodeContent` holds `navigation` and hands it to `AppUtilsKt.PromoCodeRoute`, so it changes the same way. I still need to check that `PromoCodeRoute` and everything else that builds these classes now pass a `Function1`, and whether anything still uses `AppClickHandler`. The kind-0 constructor documents the holder as the invalid flag, while the code reads it into `installed`. I'll leave that naming as it is, because changing it here goes beyond this task.

A test should build kind 0 with a recording `Function1` and confirm it gets the exact code. It should also set `BooleanRef.element` and check that the value reaches `analytics.track` as the installed argument. For the focus kind, it should confirm that `clearFocus(false)` is called on the focus manager, and that `hide()` runs only when a keyboard controller is present.